The fragment's callback overrides use placeholder parameter names such as arg0 and arg1 (in the broadcast receiver's onReceive, onAttach, and onClick). They say nothing about what each argument is, which makes the surrounding logic, especially the group-id check in the receiver, harder to read and review. The parameters should carry descriptive names, and behaviour should stay exactly as it is.

Today the anonymous BroadcastReceiver's onReceive takes (Context arg0, Intent arg1) and reads arg1.getLongExtra("id", 0L) to compare against the current local group id. onAttach takes Activity arg0 and passes it to super. onClick switches on arg0.getId(). All three names are opaque placeholders. The fix is a pure rename to the conventional Android names: context and intent for the receiver, activity for onAttach, and v for the click handler. I prefer these over something more specific because they match the framework's own naming and what readers expect in these overrides.

The rename has to reach every use inside each method body. In onReceive that is only the intent extra lookup, in onAttach the super call, and in onClick the switch expression. The existing comment about a missing id reading as 0 still applies unchanged. I should check that no local variable in those bodies already uses one of the new names, since that would shadow it or fail to compile. The v inside onClick probably deserves a quick look for that. Because nothing changes at runtime, there is no new behaviour for a test to pin down. Compiling, plus the existing broadcast and click handling working as before, is enough.